When the game's activity is destroyed and recreated, for example on a configuration change, a protocol or confirm dialog that was still open on the old activity is never dismissed. The SDK keeps treating it as the one that is up, so every later request to show that dialog is silently dropped for the rest of the session. Such a dialog should stop counting once its activity is gone, so a fresh one can appear on the new activity. The test host also needs a way to recreate the game's activity the way Android does, so this can be covered.

APJProtocolDialog and APJConfirmDialog each keep one static instance. show() does nothing while that field is non-null, and only onDismiss() clears it. On a configuration change Android tears down the old activity's windows without running our dismiss path. The static field then points at a dead dialog and blocks every later show(). My fix is to record the activity as the dialog's owner. At each show() I drop the stale reference when the owner is finishing or destroyed. I prefer this to hooking activity lifecycle callbacks, because the check sits right where the guard already is and needs no new registration. An owner that is null still blocks as before.

The test host UnityHost currently builds HostActivity once and holds it in a final field. That gives a test no way to recreate the activity. I will keep the ActivityController, make activity reassignable, and add recreate(). It takes the old activity's token, calls game.recreate(), and closes the old token's windows through WindowManagerGlobal to imitate Android dropping leaked windows. Then it runs the looper with run(300). Callers holding the old activity reference will need to re-read the field, which is worth checking. The test should open a dialog, recreate, trigger the same show again, and assert that a new dialog actually appears on the new activity rather than being ignored.